The swipe-to-reveal code around RevealablePasswordIcon uses names that do not match what they are. SliderOffsetAnimator's animatable is called `r`, and the gesture helper and its parameters carry misleading names. Readers should be able to tell what each piece does from its name alone, with no change in behaviour.

SliderOffsetAnimator wraps an Animatable in a property called `r`. When `sliderOffset` is false, it animates `r` to 0. When it is true, it animates to the negated value of `state`. The single letter says nothing about what the property holds. The pointer-input helper next to it has the same problem: it is named `syncPrefsLambda`, although it detects the swipe gesture, and its parameters `state` and `kind` are really the animatable and a coroutine scope. I am renaming `r` to `anim`, which matches the `anim` parameter the gesture helper will take once it becomes `swipeGesture`, with `kind` becoming `coroutineScope`.

These are pure renames, so the animation targets and the branch on `sliderOffset` stay exactly as they are. The inline comment that mentions `r` has to be updated too. The call site in RevealablePasswordIcon needs the new function name. Any other references to `.r` on SliderOffsetAnimator probably exist elsewhere, so I still need to search for them. A compile check is the main test. An existing test, if there is one, should still show the animatable settling at 0 when `sliderOffset` is false and at minus the state value when it is true.